When saving the background home page browse response fails, the "Hydration has failed." severe log still passes its importance through the old `LogImportance` reference. Other log sites now use the `bemb` importance type. This call should match them, so the failure keeps logging at large importance and the code stays consistent.

Today `BrowseResponseSaver.call` either puts the proto into `browseStore` under "FEmusic_home" or, when hydration fails, logs "Hydration has failed." at severe. That log carries site "HomepageBgUpdater", importance `LogImportance.LARGE`, and source details pointing at `saveBrowseResponse` line 119. Importance values now live on `bemb`, and the rehydration task's log calls already use `withImportance(bemb.MEDIUM)` and `bemb.LARGE`. So this one reference is the odd one out, and it probably won't resolve against the updated logging types.

The fix is narrow: swap `LogImportance.LARGE` for `bemb.LARGE` and leave the site, source metadata, message and the success path untouched. I'm not introducing a local alias or wrapper, because the other call sites reference `bemb` directly. I should still search for any remaining uses of `LogImportance` elsewhere in the project. A test should check that a failed hydration logs the same message at severe with large importance and doesn't store anything under "FEmusic_home".